When a gallery pick comes back as a file:// URI, the scan listener gets that raw path, which the app may not be able to read. Every pick should reach the listener the same way: as a readable cached copy, or null when the picture cannot be read.

Today onActivityResult has two routes. A "file" scheme URI goes straight to listener.scanResult(uri.getPath()) with no check that the path can be opened. Any other URI is copied through the ContentResolver into "gallery_scan" in the cache dir, and the listener gets null if that copy fails. So a file URI pointing at something we cannot open reaches the scanner as a broken path instead of null. This breaks the contract the Javadoc describes.

I'll drop the scheme shortcut and let every URI take the copy route. I expect openInputStream to accept file URIs, though that needs checking. This is simpler than adding a readability check to the shortcut, and it gives one failure behaviour. I'll update the Javadoc to match. Callers of scanResult should be checked for any assumption that they receive the original path. Tests should cover three cases. A readable file URI should yield the cache path with identical bytes. An unreadable file URI should yield null. Content URIs should behave as before.